The BOMA web service describes several java.sql.Timestamp fields, such as an admiralty request's wthltDate and wthltWithdrawnDate, a POS request's service hearing datetime and a request document's last-updated datetime, as an opaque "timestamp" type of its own in the WSDL. They do not appear as ordinary XML date-times. Clients generated from the contract then get a useless structure instead of a date. These fields should go on the wire as standard date-times, and a test should guard the published contract against this regressing.

Today JAXB meets java.sql.Timestamp getters on the DTOs with no adapter. It probably treats Timestamp as a bean and emits a complex type named "timestamp" in the service namespace, which shows up in the WSDL as tns:timestamp. Fields that matter to callers are affected, for example AdmiraltyRequestDTO's getWthltDate and getWthltWithdrawnDate, POSRequestDTO's getServiceHearingDatetime and RequestDocumentDTO's getDocumentLastUpdatedDatetime. BOMAService.enquireRequest returns a request whose admiralty part carries these values.

The framework already has SqlTimestampAdapter in hk.dalmevo.fmk.common.util. I plan to annotate each Timestamp getter with @XmlJavaTypeAdapter pointing at it. That keeps Timestamp in the DTOs and in the rest of the code, so no field types change and nothing downstream is touched. Registering an adapter at package level would also work, but adding it per getter matches how these DTOs are annotated and keeps each change visible. Any Timestamp getter I miss would still put tns:timestamp back into the contract, so the test must check the whole WSDL and not a single field.

In BOMAServiceTest I turn the local wsdl URL in startServer into a static field so tests can fetch the contract again. In enquireRequestGivesTheRequestWithItsAddressesAndTasks I read the WSDL as UTF-8 and assert that it no longer contains "tns:timestamp" in quotes. The quotes keep the assertion from matching substrings such as element names that happen to contain the word. The method now needs throws Exception for the stream read. This pins the contract rather than a round trip. A value round trip through the adapter could be added later if precision turns out to matter.